The address view model keeps its list of Salesforce ID entries typed as `CourierDeliveryDetails`, but the sf-id data it receives from config is a different model. The stored list and the setter feeding it should carry the sf-id data type, so callers can hand over their config data.

Right now `MyAddressViewModel` holds `sfIdDataList` as an empty list of `CourierDeliveryDetails`. `updateSfIdDataList` accepts and stores a list of that same type. Next to it sits `selectedId`, which probably refers to one of those entries. The name says sf-id data, but the element type is the courier delivery model. Callers that have a list of `app.config.model.SfIdData` therefore cannot pass it in, and anything reading elements gets courier-delivery fields instead of sf-id fields. The fix is to import `SfIdData` in place of `CourierDeliveryDetails` and use it for both the private field and the setter parameter.

I could convert at the call site instead, but that keeps a misleading type inside the view model. Fixing the declared type is smaller and clearer. Callers of `updateSfIdDataList` still need a look, probably a fragment reading app config, as does any code in this class that reads `sfIdDataList` elements. Those readers may depend on `CourierDeliveryDetails` properties and would need updating. A test should check that a list of `SfIdData` passed to `updateSfIdDataList` is the list the view model then uses.